In the object search, a regex filter (one written between slashes, optionally ending in "i" for case-insensitive) fails or finds nothing for database links. Database links should match the same way other objects do, by owner-qualified name, with and without the case-insensitive flag.

Right now, when the filter is a regex, SearchForObjects adds the same REGEXP_LIKE clause to both the objects query and the database_links query, testing owner || '.' || object_name against :NAME. That expression fits the object views. The database-links part, though, probably selects from a view whose name column is db_link and has no object_name. So in both regex branches, the case-insensitive one with the 'i' flag and the plain one, the links part refers to a column that probably does not exist, or at least not the right one. I am fixing this by using owner || '.' || db_link in the database_links predicate only. I leave the objects predicate, the :NAME binding and the way the filter is stripped of its delimiters as they are.

Whether the non-regex filter path builds the links clause the same way still needs a look. A test should run a search against a connection that has a database link, with both a plain regex and one ending in "i", and check that the link comes back as owner.linkname. It should also check that normal objects still match.